The app's publisher-versus-subscriber behaviour is gated by many separately named flags, such as enabled, adminMode, useAppId, canAddProducts and isPubVersion, even though they all express the same build distinction. One clear switch is wanted, so the build variant is obvious and the flags cannot drift apart.

Today LiveHistoryFragment picks its backend on FeatureFlags.enabled. When it is true, it calls ApiRepository.getLiveStreamHistory with appId and offset. Otherwise it calls BillionsApi.getLiveStreamHistory with appId, deviceId and offset. The same check appears twice: once in the initial load and once in the pagination callback. Elsewhere, similar publisher-only behaviour hangs off other names, such as useAppId in the catalog presenters, adminMode in the comment adapters and NON_SUBSCRIBER_APP in WebViewActivity. These are all really one question: is this the publisher build? Keeping separate names invites them to disagree.

I'm replacing both checks here with FeatureFlags.isPublisher, matching the other call sites. I'm not adding a local helper. The repeated if/else is still duplicated, but collapsing it is outside this rename. The two branches have to switch together, or the first page and later pages could come from different backends. I also want to check every remaining reference to the old flag names, since removing them breaks anything I miss. A test should pin down that with isPublisher set, both the initial and paginated loads go through ApiRepository, and otherwise through BillionsApi with deviceId.